On the client, Forge's OBJ loader does not know about the medis resource domain, so OBJ models shipped by the mod do not load. The client side should register the mod's domain with the OBJ loader during startup so its 3D models render.

The mod's entry class, AysusMedical, has modid "medis". Its preInit delegates to a sided proxy, with the client side pointing at ClientProxyMedis. Nothing currently tells OBJLoader.INSTANCE about the "medis" domain, so any .obj model under that domain is probably skipped. The client proxy's preInit is the natural place to add the domain, because OBJLoader is client-only code. Putting the call in the common class would risk touching client classes on a dedicated server. ClientProxyMedis and the IProxyMedis interface still need writing, and that proxy should be the only place that calls the loader.

For testing, the existing test class already drives procedures against a fake player. I add a test that runs ClientStart.main(null), which presumably boots the client path through the proxy's preInit. It then asserts that OBJLoader.INSTANCE.domains contains "medis". The test needs the OBJLoader import. I still need to check how ClientStart wires up the proxy.